When a user picks a new profile picture in the account screen and saves, the user record and the stored preference both get the new file name, but nothing confirms the profile screen then shows that picture. The only check that the profile icon loads relies on a picture planted directly into the backend's picture store, so it never exercises the real save path. The profile screen should display the picture the user just saved, with its actual content, so that saving a picture visibly changes the profile.

Right now `profileShowsTheUserAndItsButtonsOpenTheirScreens` seeds a `pictures` object in `backend.store` with a hard-coded encoded image under `face.png`. It also puts `face.png` into the `PROFILE` preference and waits for `profile.binding.icon` to get a drawable. Separately, `profileIsSavedWithoutThenWithANewPicture` writes the three bytes 1, 2, 3 to a temp file, feeds it back through the pick intent, and checks only that the file name lands in the user's `image` field and in `PROFILE`, and that `account.picture` is cleared. So the save path is only checked by name. The display path is only checked against data placed where the profile screen happens to read it. Nothing ties the two together.

The likely gap is that what the upload sends, or where the fake backend keeps it, doesn't match what the profile screen fetches when it loads the icon. With three garbage bytes, even a correct pipeline would produce nothing decodable. I still need to look at the upload code and the fake backend to see exactly where the bytes go and whether they reach the place the profile reads from. Whatever I fix there is probably in other files.

I'd rather test this end to end than keep seeding. I'll extend the save test so that after saving it calls `openProfile()`, waits for the icon drawable, and checks a pixel. Keeping the seeded store would keep hiding the mismatch. To make a pixel check meaningful, the temp file has to be a real image. I'll draw an 8×8 ARGB_8888 `Bitmap`, fill it with `Color.rgb(200, 40, 90)`, and compress it to PNG into the file. PNG is lossless, so the decoded color should match exactly. Under the default Robolectric graphics mode, bitmaps don't really encode or decode pixel data, so the test needs `@GraphicsMode(NATIVE)`. I'll rename the test to say the profile shows the new picture.

Some edge cases. The icon may load asynchronously, hence the `AppHost.waitFor` before asserting. The drawable is assumed to be a `BitmapDrawable`; if the loader wraps it differently, the cast fails, which is a fair signal. Reading pixel (7, 7) assumes the decoded bitmap is at least 8×8. Since the image is one uniform color, any in-bounds pixel works, but heavy downscaling on load would break that index, so I should check how the loader sizes images.

The first test then loses its seeding and its icon wait. Its remaining assertions cover username, email, coins and the buttons, which don't depend on a picture. The `java.nio.file.Files` import goes, and bitmap, color, drawable, stream and `GraphicsMode` imports come in. The test should pin down the following: saving with a real picture records its name in the user and in prefs, and opening the profile afterwards shows an icon whose pixels carry the saved color.